The Realm model classes, such as the one for extra store data, mark their JSON key mappings with an annotation of unclear origin (`c_2`) instead of Gson's standard `SerializedName`. Gson should read the mappings directly and the JSON names should stay readable, so keys like `storeOwnerCode` keep filling the right fields.

Today `StoreAdditionalInfos` tags `identifier` with `c_2("storeOwnerCode")` and `phoneTalnoRix` with `c_2("phoneTalnoRix")`. `commercialSignLabel` has no annotation, so it maps by its field name. Since `c_2` is not Gson's annotation, Gson probably ignores it, which would break the `storeOwnerCode` mapping. I'm switching to `SerializedName` and keeping the exact key strings. I'm not renaming the fields to match the JSON, because Realm persists the field names and other code calls the accessors. `phoneTalnoRix` stays `@Nullable`.

`Variant`, `ProductImage`, `StoreEvent` and the other models use the same import and need the same swap. Several of them also implement short-named proxy interfaces that should become Realm's named ones. The interface this class implements must declare realmGet$/realmSet$ for all three fields. A test should parse JSON with `storeOwnerCode`, `commercialSignLabel` and `phoneTalnoRix` and check each field. It should also check that a missing `phoneTalnoRix` gives null.